The exit test checks more than it should. Beyond confirming that the game stops after Exit is chosen from the menu, it also asserts that the emulator's current MIDlet is no longer the game instance. That ties the test to emulator bookkeeping rather than game behaviour. The test should pass or fail only on whether the game actually shut down.

Right now ExitTest navigates to Exit, writes a zero-filled 28-byte savLT record, presses the left soft key, and then checks that the game has stopped. After a pause, GameApp.frameCount must be unchanged. It also grabs GameApp.midlet before the press and asserts at the end that it differs from MIDletBridge.getCurrentMIDlet(). That last check depends on what the bridge reports as current once notifyDestroyed hands control back to the launcher. That is emulator state, and probably not something the game controls or that the test means to pin down. The frame-count comparison already shows the game loop has stopped.

I'll drop the captured midlet and its identity assertion, along with the now-unused MIDlet import. The MIDletBridge and Launcher imports stay for now. I still need to check whether anything else in the file uses them, and whether assertTrue is still used, before deciding to remove those too. What the test should keep pinning down is that frames stop advancing after Exit.